On the task-tracking ranking "more" screen, a failed load-more request is silently ignored. The footer never signals failure, the page number stays advanced, and the user cannot retry. Make failed load-more attempts visible and retryable without disturbing the list already loaded.

In getJson, a BASE_TASK_TRACK_RANKING response with success false does nothing, as the comment says. That is fine for the first page, but for load-more it leaves itemDataAdapter waiting in its loading state. pageNum has probably already been incremented before the request, so a later attempt would skip a page. The fix is to step pageNum back and call loadMoreFail when pageNum > 1. The adapter then shows its failure footer and can re-request the same page. A first-page failure stays as it is, with no list to fail against. Resetting pageNum to 1 or clearing the list would throw away data the user already has.

The no-data check in the success handling also needs a change. When a later page comes back empty, recommendUiBeans may be empty even though earlier pages show items, so vRankingMoreNoData would wrongly appear. Hiding it whenever pageNum > 1 covers that case. I should confirm where pageNum is incremented. Tests should pin down that a failed page-2 response restores pageNum to 1 and calls loadMoreFail, and that an empty later page hides the no-data view.